Tapping "collect" on an item in the interpret list or the Chinese–English word list can crash the app when the server answers without a data value, which is probably what happens on a failed request. A failed collect should just show the server's message. A successful one should still save the returned server id in the list and in local storage.

In InterpretResponseListener, and in the matching CollectResponseListener, the response data is cast to Double and immediately assigned to a primitive double. That auto-unboxes at once, so a null getData() throws a NullPointerException before code is even checked. The value is only needed inside the code == 0 branch, where it is cast to int for the "serverId" map entry and for updateCollected (and for "collect_server_id" and updateCollectState in the other listener). Keeping obj as a Double delays unboxing until it is actually used. The failure path then never touches it. I can't write (int) on a Double reference, so both spots use obj.intValue(), which truncates the same way the primitive cast did.

A null value on a success response would still throw at intValue(). I'm not guarding that here. The "添加" log still concatenates obj, and it prints the same for non-null values. A test should send a non-zero code with null data and confirm there is no crash. It should also send code 0 with a value such as 12.0 and confirm that 12 is stored as an int in the list map and passed to local storage.